The radio-style choices in selection dialogs are drawn three different ways. The settings screen has its own small private row with a default radio button, 6dp vertical padding and 15sp text. The language and theme dialogs each build their own 48dp row with a crimson radio button and bold text for the selected option. Options therefore look and behave differently depending on where they appear. Every selection list should share one row look: full-row click target, crimson selection colour and a bold selected label, with the language flag kept.

In the settings screen, a private `RadioOptionRow` builds a full-width `Row` with `selectable` (role `RadioButton`) and 6dp vertical padding. It holds a plain `RadioButton` with `onClick = null`, an 8dp spacer and 15sp text. `LanguageSelectionDialog` builds its own version inline: a row 48dp high with 4dp horizontal padding, crimson `RadioButtonDefaults.colors`, a 12dp spacer, the flag, then the name, bold when selected. `ThemeSelectionDialog` carries a similar inline row. All three are copies of one idea that have drifted apart.

I'll take the language dialog's row as the reference, since it is the most complete, and move it into the components package as an `internal` composable. It gets an optional `flag` parameter so the theme dialog and the settings screen can leave it out. The language dialog and `ThemeSelectionDialog` then call it, and in this file I delete the private copy and import the shared one. I won't keep the private copy or add styling parameters. That would keep the visual drift the shared row is meant to end.

The settings dialogs will change slightly in look. Rows become 48dp tall and use crimson when selected. The label uses the default text size instead of 15sp and turns bold when selected. That change is the point. The now-unused imports `selectable`, `RadioButton` and `Role` go. I should check whether other screens have their own row copies too. A test should check that each option row has the RadioButton role and the right selected state, that clicking anywhere on the row calls its callback, and that the flag appears only when one is passed.